SDKUtil has small readability and style issues. It calls the static Thread.sleep through Thread.currentThread(), and it routes its own send helper through SDKUtil.getInstance() with a throwaway local. The wanted result is clean, idiomatic code that behaves exactly the same, matching the tidy-up in the other SDK wrappers.

Right now the install path pauses 500 ms before the installer opens by calling Thread.currentThread().sleep(500). sleep is static, so this already sleeps the current thread. Writing it through an instance only misleads readers and draws a static-access warning. I'll call Thread.sleep(500) directly, which behaves the same. The comment explaining that the chmod process is not waited on still holds.

In the Util send helper, the JSON is turned into a local param and then passed to SDKUtil.getInstance().sendMessage. Since this code is already inside SDKUtil, I can call sendMessage directly and pass jsonObject.toString() inline. This is probably the same instance the singleton returns, but I'll confirm that sendMessage doesn't depend on anything that differs between this and getInstance(). The catch for JSONException stays. PocketSDK, FBSDK, GoogleSDK and MyUnityPlayerActivity get the same local-variable inlining. No behaviour change is intended, so existing message-format tests should pass unchanged.